In the drag-and-drop list adapter, the cover that marks an item as not movable sometimes ends up in the wrong state. If a drag toggles it on and off within a short window, a leftover fade or delayed hide can win and leave the cover hidden or half-transparent when it should show, or the reverse. Separately, swapping two scheduled items during a drag opens the default Realm instance and never closes it, so instances build up over repeated drags. Both should behave cleanly.

Right now `changeCoverVisible` decides whether to act by comparing `coverView.getVisibility()` with the target. When hiding, it starts a 100 ms alpha fade but leaves the view VISIBLE until a posted runnable sets INVISIBLE 80 ms later. So if a show request arrives during that gap, visibility still reads VISIBLE, the check concludes nothing needs doing, and the pending runnable then hides a cover that should be shown. Even when a request does pass the check, the earlier animation is never cancelled, so two alpha animations can fight. The actual visibility simply does not reflect what was last requested.

I'll record the requested target on the view's tag and compare against that. When no tag exists yet, I fall back to the real visibility, so the first call behaves exactly as it does today. On every real change I cancel the running animation before starting the new one. The delayed runnable rechecks the tag and only sets INVISIBLE if INVISIBLE is still the latest request. That is simpler than tracking and removing posted Runnables. Before I rely on the tag, I still need to confirm nothing else in the adapter already uses it on cover views.

For the swap, `Realm.getDefaultInstance().executeTransaction(...)` leaks an instance on every call. Wrapping it in try-with-resources closes the instance after the transaction, and the swap logic itself stays the same. A test should run hide and then show within 80 ms and confirm the cover ends VISIBLE with alpha 1. It should also check that repeated identical requests don't restart the animation, and that a swap still exchanges post time, delete time and time zone between the two items.